The card-data interaction on the Miura accessory still refers to the old callback, chain-handler, abort-handler and card-field/display-line types, plus the old "is running" method name. Those types have been renamed across the Miura layer, and the other interactions are being moved over too, so this class no longer matches what it implements or builds. It should follow the current names with no change in behaviour. Manual card entry (PAN, expiry, CVV) must keep working: success returns the entered data, user abort still reports a user abort, and finished or failed handlers are still removed from the accessory.

Today `CardDataInteraction` implements `CardDataChainCallback`, `ChainInteraction` and `InteractionTask`. Its `start()` marks the interaction as started and builds three `CardFieldRequest`s. The first is PAN, shown on the first and second card-number display lines. The second is the MMYY expiry date on its own line. The third is CVV, the only one with the trailing flag set to true. It wraps these in a `SecureDataChainHandler` and registers that handler with the accessory. When aborted it sets `aborting`; if a handler exists it queues an `AbortHandler`, and otherwise it branches on `isShowIdleScreen()`. `onCardData` builds a `DefaultCardData`, resets and calls `listener.success`. `onAborted` resets and reports `AbortReason.USER_ABORTED`. Both chain-handler callbacks remove the handler from the accessory.

The need comes from the layer underneath. `SecureDataChainHandler` now extends `AbstractMiuraHandler`, takes an array of `CardDataPrompt` and reports to an `InitializationListener`. The abort handler is now `AbortCommandHandler`, and the chain callback interface is `ResultListener` with `onSuccess`/`onError`. `ConfirmationInteraction` renames `isRunning` to `isBusy` under `@Override`, so `InteractionTask` has probably changed the same way; I still need to confirm that in the interface itself. Until this class follows, it does not compile.

I am keeping this a pure rename. I could add adapter classes that implement the old interfaces on top of the new ones, but the confirmation and number-entry interactions are moving straight to the new names. Adapters would leave two vocabularies for one concept and a layer that nothing else needs. The request construction stays as it is. Only the types change: `CardDataPrompt`, `CardDataField` and `CardDisplayField`, with `getCode()` taking the place of `getId()`.

The risky part is mapping callbacks by meaning, not by position. The new names say less than the old ones. `onInitialized(pan, expiryDateMmyy, cvv)` is where the card data arrives, so it must call `listener.success`. `onFinished()` takes the place of `onAborted` and must keep reporting `USER_ABORTED`; swapping these two would still compile. Likewise `onSuccess` replaces `onChainHandlerRemoved` and `onError` replaces `onChainHandlerFailed`. In this class both must keep removing the handler, even though `ConfirmationInteraction` leaves its `onSuccess` empty. I also need to confirm that `getCode()` returns the same integers `getId()` did, and that the CVV prompt keeps its true flag in the same argument position. The abort path when no handler exists stays as it is.

Other pieces move together. `SecureDataChainHandler` itself changes, along with `AskForNumberInteraction`, `ConfirmationInteraction` and probably the `InteractionTask` interface. Any caller that still uses `isRunning()` on interaction tasks has to be found and updated. The accessory's `addAndSetupChainHandler`/`removeChainHandler` presumably now accept `AbstractMiuraHandler`, and I should check that.

A test should pin down the following:
- After `start()`, `isBusy()` is true and one secure-data handler is registered. Its prompts come in the order PAN, expiry, CVV, with the expected display codes and only CVV flagged.
- `onInitialized` produces a success whose card data holds exactly the three strings passed in.
- `onFinished` produces an abort with `USER_ABORTED`.
- `onSuccess` and `onError` each remove the given handler from the accessory.
- Aborting after `start()` registers an `AbortCommandHandler`.